In the option-building loop of ProblemAdapter, and in the same pattern across the codebase, `findViewById` results are wrapped in explicit casts to TextView and other view types. Those casts are redundant and get flagged by lint. The lookups should read cleanly without them, and behaviour must stay the same.

In ProblemAdapter's loop over the option array, each inflated problem_select view has its problemIcon and problemSel children looked up and cast to TextView. `findViewById` probably already returns a generic type inferred from the assignment target, since the project's other files drop the same casts. If so, the casts add nothing but noise. Removing them keeps the declared TextView types on the locals, so the calls to `setLineSpacing` and `setTextColor` that follow compile as before. Runtime behaviour should not change: if the layout's view were not a TextView, the failure would still surface at the assignment. The point where it appears does not shift.

I keep the change to cast removal only and leave the surrounding logic alone. The one place where a cast still matters is a chained call that needs a TextView-specific method, such as `setText` on pop_content. Those casts stay. A build plus the existing adapter behaviour is the check here.